The service-area editor is out of step with the shared listing library. It still relies on a local int-based distance unit and writes the area's type and address-visibility settings under old field names. It also reports edits through a listener method that the rest of the code no longer uses. The helper that picks a region's unit now returns the library's distance-unit type. The editor should use that same unit type, field names and edit callback as the new viewer rows and the marker editor. That keeps radius in miles or kilometres, boundaries and "show address" consistent across screens.

Right now ServiceAreaEditor keeps distanceUnit as an int and compares it against constants from a local DistanceUnit class. In one place it checks for KILOMETERS when converting the typed radius into the stored kilometre value. In another it checks for MILES when choosing the radio label. When it builds a ServiceArea it sets areaType to 1 for a radius or 2 for boundaries, and sets addressDisplay to 2 or 1 depending on the location switch. After an edit it calls onListingFieldsEdited on fieldsEditListener. The helpers elsewhere have moved on. ServiceAreaUtils.getDistanceUnit now returns a ListingUtils$DistanceUnit. The ServiceArea proto is read through type and mode. MarkerEditor reports edits through onListingEdited. So the editor no longer fits what it calls into.

The fix is to type distanceUnit as ListingUtils$DistanceUnit, import it from the businesslistings package, and compare against its KILOMETERS and MILES. I will assign type and mode on the built area and call onListingEdited with the same arguments as before. I could keep an int and map the enum back to an int, but that would keep a second unit vocabulary alive next to the one the viewer rows already use, so I will not do that. I will leave the conversion arithmetic alone. Miles still become kilometres by dividing by 0.621371 and rounding. convertRadius multiplies by the same factor on the way back, so the two directions stay inverse.

Edge cases: if getDistanceUnit ever returns something other than the two values, the radius branch treats it as miles and the label code treats it as kilometres. Both stay consistent with the helper's current two-way choice. The boundary branch still relies on boundaries being at least an empty list once setListing has run. The mode values must match ServiceAreaUtils, which treats mode 1 as the address being hidden, so writing 1 when the switch is off and 2 when it is on keeps isLocationEnabled right. The "One of the DistanceUnit values" comment on the field now describes an enum rather than ints, and probably deserves a small touch.

Other callers of the old DistanceUnit, the old proto field names or onListingFieldsEdited still need a look so nothing breaks. Tests should pin down several things. A US listing gets the miles label and stores a typed 10 as round(10 / 0.621371). A region other than US or GB stores the value unchanged. Radius and boundary areas get type 1 and 2. Mode follows the location switch. The listener receives onListingEdited with SERVICE_AREA_TYPES.